The in-app web page screen lets any page it ends up on call the "android" bridge to open another app. That should only be possible from our own pages, not from some page the user navigated to elsewhere. When the pay app the link points to isn't installed, tapping the link crashes the screen instead of telling the user. The WebView is also allowed to read local files, which this screen never needs. Wanted: only our own pages can open the pay app, a missing app shows "未安装该应用", and local file access is off.

Today the screen enables JavaScript, turns on file access with setAllowFileAccess(true), and registers an anonymous object as "android". Its PayTheScreenshotAndOpenAPP takes the message, splits it on the first "=", and builds an ACTION_VIEW intent from the second half. It adds CATEGORY_BROWSABLE, clears the component and selector, and calls startActivity directly. Nothing checks which page made the call, so any page loaded in this WebView can open another app. The startActivity call is not wrapped, so an ActivityNotFoundException escapes when no app handles the scheme.

To know which page is calling, I need the current URL from inside the bridge method. WebView runs bridge calls on its own background thread, and calling view.getUrl() from there is not allowed. So I record the URL in the WebViewClient's onPageStarted, which already exists to show the loading dialog, and keep it in a volatile field so the bridge thread sees the latest value. I set it before calling super, so it is current as early as possible. onPageStarted fires once for each main frame load, so the field follows the page loaded in the main frame. The check compares only the host of that URL with the hosts of RequestType.H5 and RequestType.XMGPUX, which is where our pages come from. Matching hosts exactly avoids the looseness of prefix matching. A null URL, or one with no host, fails the check and the call returns silently.

For a missing app, I catch ActivityNotFoundException around startActivity and show a short toast through ToastUtil with "未安装该应用". The intent itself stays the same. Turning file access off is a single setting. Our pages are remote, so nothing on this screen should depend on file access. I'll keep the comment in Chinese like its neighbours.

The existing test launches the activity and calls the bridge by reflection. It now also has to assert that getAllowFileAccess() is false. It must drive onPageStarted with the loaded page first, as a device would, or the new check would block the call. After the ACTION_VIEW intent assertion, I turn on checkActivities(true) so no app resolves the scheme, invoke the bridge again, and expect the "未安装该应用" toast rather than a crash. A case where onPageStarted reports a page on another host and no activity starts would also be worth pinning down.